On the session screen, tapping a KPI tile opens the indicator selection dialog, but the dialog does not preselect the indicator that the tile currently shows. In addition, the side navigation menu stays disabled after returning to the session screen from device search or from a training via the back stack. Both should behave correctly so users can change KPIs and navigate normally.

When a KPI tile is clicked, the fragment builds SeleccionIndicadorDialogFragment with kpiView.getId(). That is the Android view id, not the id of the BMIndicator the tile displays. So the dialog receives a meaningless value as the current indicator. KpiView keeps the indicator in mIndicator, so I'm exposing it with a getIndicator() accessor and passing getIndicator().getId(). The indicator is set before loadRecord, per the note in KpiView, so it should be non-null by the time a tile can be clicked. Still, it's worth a quick check that no tile can be tapped before it is set.

The second issue is in the resume path. It already resets the toolbar title, the navigation icon and the tab layout, but it never re-enables the navigation menu. The menu is probably only switched back on through setMode(1), and a back-stack return doesn't go through that. Calling setEnableNavegationMenu(true) alongside the other toolbar resets covers every way back to this screen. A test should open the KPI dialog and check that it reflects the tile's indicator. Another should go to device search, press back, and check that the menu is enabled.